The test for saved creations only checks that opening a creation from the My Creations screen hands its file path to the preview. The creation strip on the main category screen lists the same items, but nothing checks that tapping one there opens the right creation in the preview.

Right now the test copies a template preview into the app's files directory under mypreview/p1. It then starts MyCreationActivity, clicks the parent of the first card_main in rv_mycreation, and inspects the intent that starts for a result. AllCategoryMainWallpaperActivity also has an rv_creation list that should show that same file. No test covers it, so a regression there, such as a wrong or missing path extra, would go unnoticed. I want the test to cover the home entry point as well.

The file is already in place at that point in the test, so I can start AllCategoryMainWallpaperActivity with an empty Intent right after the copy. Then I click the parent of the first card_main in rv_creation. This mirrors how the existing check clicks the card's parent in the other list. Then I assert that the "preview_path" extra equals creation's absolute path. The home screen probably uses a plain start rather than a start for a result, so I read getNextStartedActivity instead of the for-result variant. That is worth confirming against the activity. The existing MyCreationActivity checks stay as they are.